Panel's behaviour is hard to follow because many of its names are vague or misleading. Fields like `padding`, `owner2`, `width2` and `height2`, and methods like `toggleFlagTwo`, `applyFocus`, `applyNext`, `applyLast` and `layoutChildren`, say nothing about what they do. Some point the wrong way: `layoutChildren` paints the frame, and `padding` is a fill colour table. Anyone tracing how a panel opens, animates, closes and notifies its listener has to decode each one. I want the names to describe what the code does, with no change in behaviour, so the open/close flow and the painting code can be read and maintained.

Panel tracks its open and animation state in the low bits of `flags`. Bit 1 means open and bit 2 means an open or close animation is running. `toggleLayout` sets `flags` to 3 or 2 and starts slot 15 with a tick count taken from the open or close time. `toggleFlagTwo` polls that slot. When the slot is ready, it resets it, clears the animating bit, disables the panel if it ended closed, and calls `applyFocus`. That method either calls `applyLast`, which disables when not open, or calls `applyNext`, which does the same and then tells the owner through `applyOwnerAlt`. None of these names says "animating", "open", "finish" or "notify", so the flow only makes sense after reading every body.

The fields are just as opaque. `width2` and `height2` are the full size saved by `storeBounds`. `moveTo` reuses them, and the kind 106 event scales them by the animation's z value over 10000, so they are really the open dimensions. `owner2` is whatever `getOwner` returns and is finally cast to `ItemListener`, so it is the listener. `padding` is only read when `frameCount == 8`, to feed `GameController.getIntIndexed0/getShortIndexed1/getIntIndexed2` into `surface.paint` for the content fill, so it is a fill palette. `layoutChildren` does no layout at all; `paint` calls it to draw the nine-part frame.

I'll rename in place and leave every body exactly as it is. I keep the thin `...Alt` wrappers (`isFlagOneAlt`, `isFlagTwoAlt`, `applyVisibilityAlt`) and `applyOwner`/`notifyOwner` under their current names. They are probably the entry points other code or overrides depend on, so renaming them would reach beyond this file. The private-feeling chain behind them is what gets the descriptive names. Local variables in `toggleLayout` and `toggleFlagTwo` also change, `flagOne`/`flagTwo` becoming names for "was open" and "animating", because the conditions read much more clearly that way.

A few spots need care. The renamed field `listener` shares its name with the `listener` parameters of `notifyOwner` and the owner-changed pair. The parameter shadows the field there, which is fine because those bodies use the parameter. Still, `finishOpenAndNotify` must pass `this.listener` explicitly. `containsPoint2` becomes `boundsContainPoint`, and it must keep calling `super.containsPoint`. If it dropped `super.`, it would call the public override, which delegates right back, and recurse forever. The `padding` references inside `paintFrame`'s `frameCount == 8` branch all have to move together with the null check, and `clearLayout` must clear the renamed field.

Several renamed members are public, including `isFlagOne`, `isFlagTwo`, `toggleLayout`, `applyNext`, `applyLast`, `containsPoint2`, `layoutChildren`, `notifyOwnerAlt` and the fields. So I still need to search the rest of the project for any reference to the old names before settling on this. I'm changing only this file, so any outside caller would break the build. If one turns up, I either update it or keep a delegating alias.

Since behaviour must be identical, a test should pin the observable sequence. After opening with an animation, `flags` is 3. Once slot 15 reports ready, the animating bit clears, the panel stays enabled, and the item listener gets `onItemChanged(true, panel)` when mode is not 1. Closing should leave the panel disabled. A kind 106 event with z of 5000 should centre a half-size rectangle within the stored open bounds. `containsPoint` should answer without recursing. With a fill palette set and `frameCount == 8`, painting should still issue the fill call.